The home screen code has accumulated small redundancies that make it noisier than it needs to be. It creates fresh Gson instances in places where the activity already has one. It calls toString on values that are already strings, copies a callback parameter into an extra final variable, and wraps numbers in String.valueOf inside string concatenation. The same pattern runs through the other activities. I want the home screen tidied to match, so it reads consistently and is easier to maintain, with no change in what the user sees.

HomeA already uses a gson field in the WebSocket callback. Yet onCreate declares its own local Gson before parsing the stored user, and the response handler that fills dataList declares another local Gson, shadowing the field both times. I can drop both locals and let those spots use the field. Gson instances are safe to share, so reusing one is fine, including from a network callback. The stored user is passed through toString before fromJson. One sibling activity, LoginA, calls trim on its stored user value, so it is probably already a String. I still need to check that getMysqluserJson returns String here, so that dropping toString keeps the same fromJson(String, Class) overload.

In onTextReceived, message is copied into finalMessage only so the anonymous Runnable can capture it. Since the parameter is never reassigned, it is effectively final and can be captured directly. The duplicate check against receivedMessages, the add and the parse then all use message, and fromJson takes it without toString. Behaviour is identical, and messages already in the set are still skipped.

The balance label uses String.valueOf(balance) followed by " USD". Plain concatenation gives the same text whether balance is a primitive or a boxed value; a null would render as "null" either way. The other activities need the same cleanup: the rate labels in DepositA and WithdrawalA, the fromJson calls elsewhere, and redundant casts and locals. A test should pin down that the logged-in user's phone and deriv_id still parse, that duplicate socket messages are ignored, and that the balance still reads "<balance> USD".